On the bank card verification screen, the loading overlay stays up and blocks the screen in several cases. This happens when the bind status comes back as success or failure, when the response can't be parsed, when the request fails, and when polling times out and the app sends the user to the main screen. Polling can also keep running after the screen is closed. The overlay should go away whenever waiting ends, and polling should stop once the screen is gone.

Right now BankInfo2 shows popupWindow while getBankCard polls the bind status. It reads verified.value, where 2 means success and 3 means failure, and anything else keeps polling through handler and runnable until num reaches its limit. None of the exits dismisses the overlay: the value 2 and value 3 branches, the JSONException catch that only toasts, the Volley error listener, and the timeout branch that jumps to MainActivity. The user is left staring at a spinner, or comes back to one. I'll dismiss once, right after reading value, when it is 2 or 3, instead of in each branch, because both branches end waiting and value 2 may navigate on. I'll also dismiss in the catch, in the error listener, and before the timeout toast. Other values keep the overlay up, since another poll follows.

The other leak is lifecycle. If the activity is finished while a runnable is queued, the poll fires against a dead activity and may try to touch the overlay. Overriding onDestroy to call handler.removeCallbacks(runnable) and queue.stop() ends further polls. BankInfo1, InputPayPassword and InputPayPassword3 have the same pattern and get the same treatment. A test should check that the overlay is hidden after status 2, status 3, a malformed response, a network error and the timeout, and that no poll runs after the activity is destroyed.